Our request helper classes, CommonRequest, AppRequest and UserRequest, hand out their shared instances through accessors with bare numbered names such as getInstance6, getInstance7 and getInstance9. The numbers say nothing about which class or service the caller gets. That makes call sites in view models, fragments and activities hard to read and easy to mix up. I'd like each accessor named after its request class, with every caller in the project using the new names. Network behaviour, loading state and error handling should stay exactly as they are.

Today every network call in HomeViewModel starts with a static accessor on one of three request classes. CommonRequest.getInstance6() covers the app version check, home customize, consultation list init, seed-type warehouse check, doctor basics, text visit detail and the WeChat pdetail URL. AppRequest.getInstance7() covers banners, index basics, counts, backlog, icons, visit confirmation, search, recipes and similar calls. UserRequest.getInstance9() covers the popup update, customize list, student basics, the Tencent usersig and doctor info. Each call then chains a request method and subscribes a BaseObserver. The same pattern appears in CommunicationFragmentKeFu, MassSendViewModel, FeedViewMoedel and MainActivityNew.

The trouble is the suffix. It is unclear what 6, 7 and 9 refer to, and nothing at a call site tells a reader that getInstance7 means the app-level request object. The numbers also sit close enough together that a typo could pick the wrong accessor without the reader noticing. I want names that state the class's role: getCommonInstance, getAppInstance and getUserInstance. Each call site then reads plainly, for example AppRequest.getAppInstance().getBanner(false).

I considered a few alternatives. I could keep the old accessors as deprecated aliases that forward to the new ones. That makes the migration gradual, but both spellings would stay in the codebase indefinitely. I could also make the request methods static or inject the instances, but either one changes far more than naming and touches how the singletons are created. A straight rename is the smallest change that fixes readability. It also lets the compiler find every remaining caller: once the old accessor is gone, any missed call site fails to build instead of silently staying on the old name. The request classes themselves probably only need the accessor renamed. I still need to check how each one builds its instance, so that I don't change that by accident.

Behaviour must not move. Each call keeps the same request method, the same arguments and the same observer. Examples are loadCameraOrder's fixed getImageVisitList(0, 1) and CommunicationFragmentKeFu's getRecipeShare(status, "visitphone"). The observers' handling of startLoading, stopLoading, finishWithError and toasts is also untouched. The comments in HomeViewModel describe that handling, such as getBannerList publishing to checkUpgrade and clearNotifications ignoring success. Those comments stay accurate, because only the receiver expression changes.

The main edge case is completeness. Callers live in other files as well, including fragments, activities and other view models. All of them have to switch in the same change, or the build breaks. I also want to search for any reflective or string-based reference to the old accessor names, and for any Kotlin callers that use property-style access. Each of these probably does not exist, but each still needs a look. Other classes may use their own getInstance, such as ConsultcExtraManager.getInstance(). Those are different singletons and stay as they are.

Testing is mostly a matter of the build. A full compile with the old accessors removed proves no caller was missed. Beyond that, any existing tests around the view models should still pass unchanged. A quick check that each new accessor returns the same instance on repeated calls pins down that the singleton behaviour survived the rename. A smoke run through the home screen and mass-send flows would confirm the requests still go out and report as before.